The cloud-edit lessee ID store still calls PrefsHelper by its old accessor names, getSharedStringData and setSharedStringData. The prefs helper's API has changed, so this file no longer fits it. Loading and saving the lessee ID under "KEY_CLOUD_EDIT_LESSEE_ID" should keep working against the current helper.

LesseeIdStore holds the lessee ID as a property with a private setter. loadLesseeId fills it from the application context's shared preferences under "KEY_CLOUD_EDIT_LESSEE_ID", and saveLesseeId updates the field and writes it back. It goes through PrefsHelper.getSharedStringData and setSharedStringData. Other files are being moved to renamed base-class and utility members as well, such as getTitleText, emptyLoad and FloatWindow. The helper's accessors are probably now getString and putString2, so this store has to follow.

The key string and the use of AppContext.getApp() stay exactly as they are, so values saved earlier under that key should still be found. That holds only if putString2 writes to the same preferences file and the same value type as the old setter. That still needs a look, and so does what getString returns for a missing key. A test should save an ID, reset the field, load it again and expect the same ID back.